Two bugs on the selection/decision screen. With an odd number of laps, a player can be declared winner without winning a majority of them. The camera also clamps at zero on the low end and ignores its configured minimum, so it can pan past the allowed range. The winner should need a true majority, and the camera should stay within its bounds.

The winner check compares lapsWon against totalLaps >> 1. For an even count that is half, but for an odd count it rounds down. With 3 laps, 1 win already meets 1 and makes carController the winner, and canvas.decisionWins goes up. I want the rounded-up half, (totalLaps + 1) >> 1, so 3 laps needs 2. For even counts this gives the same value as before, so a tie at exactly half still counts as a win, as it does now. A test should cover an odd total where one lap short of a majority is not a win, and one where a majority is.

In the camera clamp, the upper side clamps to its limit and stops cameraSpeed. The lower side hardcodes 0 and ignores cameraMin. I'll clamp to cameraMin and keep zeroing negative speed. I should check where cameraMin is set, so that it is never above the upper limit.